When I zoom the plot into a wavelength range that lies entirely between two entries of the colour table, the area under the curve is probably no longer filled with the spectral colours. The same probably holds for the SVG written beside the spectrum, which should then carry that section's colours too. The fill should look the same as at full view: opaque, spectrally coloured under the curve, in whatever section the zoom lands. This includes the first section, which starts at 3800. No colour should be made up below 3800.

The colour fill under the curve comes from a table of wavelengths and colours. I suspect the gradient is built only from table entries whose wavelength lies inside the visible startx to endx. At full view several entries are visible, so the fill looks right. Once LeftzoomClicker narrows the view to a stretch between two entries, for example 4600 to 4800 inside the 4400 to 4950 section, no entry is visible. The gradient then gets nothing from the table, and in the SVG only the mask's two stops are left.

The fix I have in mind is to interpolate the table's colour at the visible edges and use those as the first and last stops, so a section that spans the whole view still yields a gradient. The other route the code suggests is to extend colours beyond the table's ends. I reject that, because the sibling SVG test asks that nothing be extrapolated below the first entry at 3800. Screen pixels at 3700 should stay light, and the fill's stop offsets should keep rising. So interpolation must only happen between real entries, and a visible left edge below 3800 must start the colours at 3800 itself.

The edge cases are a zoom inside the first section, where 3800 to 4200 runs from black to (130, 0, 255), and a zoom in a middle section. Reset by double click also has to restore the full view cleanly. The screen painting and the SVG writer probably compute stops separately, so both need the same handling. I still need to check where each one decides which entries are in range.

The test drops a 201-line spectrum from 3850 in steps of 10, with y alternating between 10 and 11. It zooms with two clicks at 4600 and 4800, then samples the pixel at 4700, five pixels above the bottom margin. There red must be below 72 and blue exactly 255, not the lighter translucent band behind the curve. After a reset it zooms 3900 to 4100 and expects green 0, red below 130 and blue above 60 at 4000. It also expects more than two stop elements in farbe.svg. For this, testbasis.paint must return its BufferedImage.